The blender screen does not build against the AndroidX Fragment it extends. It calls short lifecycle and accessor methods (F, q, m, r) that the base class does not provide under those names. Its sticker class is also imported from a package the project no longer uses. Because of this, the fragment cannot compile or take part in the normal fragment lifecycle, and the blender editor cannot be opened at all. The fragment should build against the standard AndroidX API and inflate its view when the framework creates it. Behaviour should stay the same: the same layout, colours, sticker setup and background list.

BlenderFragment builds its whole UI in a method named F, which is marked @Override and takes the LayoutInflater, container and Bundle parameters that onCreateView takes. Throughout the class it reaches its host through q(), m(), r() and, in the click listener, s(). From how each result is used, q() gives a Context for CanvasView and StickerView. m() gives the FragmentActivity that BlenderAdapter, LinearLayoutManager, IconTintHelper and the asset manager need. r() gives Resources for display metrics and decoding icons. s() takes a string resource id. What these short names stand for is unclear, but androidx.fragment.app.Fragment does not declare them. So the @Override on F fails, and even without it the framework would never call F to create the view.

The fix is to use the real Fragment API. F becomes onCreateView, q() becomes getContext(), m() becomes getActivity(), r() becomes getResources(), and s() becomes getString(). I keep every call site in the same place with the same arguments. The canvas height stays the screen height minus 106dp, the banner offset is still applied only in onCreateView, and the first blender item still loads before the adapter is attached. The point is to make the code compile and hook into the lifecycle, not to change behaviour. I considered adding private helper methods that keep the short names and forward to the real ones. That would keep the diff small, but it would keep names nobody can read and leave the click listener tied to them. Calling the framework methods directly is clearer.

The StickerView import has to move from app.sticker to the stickers package. That class takes (Context, Bitmap, Bitmap, Bitmap), exposes getSavedStickerBitmap, and has the public editMode and controlsVisible fields this fragment sets, so the sticker code here stays as it is. I still need to check that setStickerViewEditModeListener and the other members used elsewhere in the fragment exist on that class.

Other code has to move in step with this. EditorClickListener calls editor.m() when it builds the EraserView and activity.m() when it tints icons, and it calls activity.s(...) for the file provider name. Those calls become getActivity() and getString(...). The tint call there also needs to go through IconTintHelper.applySelectTint, the same helper this fragment uses on creation. BlenderAdapter needs to take the FragmentActivity that getActivity() returns, expose a listener field, and offer setSelectedPosition, because loadBlenderItem calls that. Anything else in the project that calls F or the short accessors on this fragment still needs a search.

On nullability, getActivity() and getContext() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the direct calls there are fine. updateToolColors and loadBlenderItem are only reached from onCreateView or from UI callbacks while the view exists, so the old assumptions still hold. I won't add requireActivity() here, since that would change how failures show up. The existing preconditions stay as they were: sourceBitmap must be set before the view is created, and the blender asset folder must hold at least one file, or get(0) throws.

A test should start the fragment through a FragmentScenario with a source bitmap set and confirm that onCreateView runs and returns the inflated layout. It should check that the canvas view is added to the main layout and that the background list has an adapter with position 0 selected. It should also check that the eraser label starts in the selected colour. A click test on the eraser tool should confirm that updateToolColors resets the labels and that the eraser tint is applied again without a crash.